BasicDataFragment never receives the EventBus events it is meant to handle, because it subscribes the hosting activity instead of itself. The fragment should get its own events while its view exists and stop getting them once the view is destroyed.

Right now initData calls EventBus.getDefault().register(getActivity()), and onDestroyView unregisters getActivity(). That subscribes the host activity, not the fragment, so any @Subscribe methods on BasicDataFragment never get called. If the activity has no subscriber methods of its own, registration probably throws. If another fragment in the same activity does the same thing, registering the activity a second time throws. Unregistering from onDestroyView can also remove the activity's subscription while other code still depends on it.

The fix is to pass this to both register and unregister, so the fragment owns its subscription. Registration stays in initData and removal stays in onDestroyView. I still need to check that initData runs only once per view, since registering an already-registered subscriber throws. A test should check that posting an event reaches the fragment's handler, and that after onDestroyView the fragment is no longer registered.